Several chooser dialogs and their click listeners import the shared layout binding under an alias, calling CommonBinding "ToolbarBinding". That name is misleading: the binding holds the chooser's select-all and visibility controls, not a toolbar. Readers looking for the class find a name that doesn't exist. The code should refer to the binding by its real name everywhere, with no change in behaviour.

Right now the property subcategory sheet imports layouts.CommonBinding as ToolbarBinding. It then casts binding.bindingHolder to that alias to set the icon drawable and the container tag, 1 when visible and 0 when hidden. MotorChooserDialog, ChooserClickListener and RegionChooserDialogClickListener use the same alias. They read and write the selectAllIcon, selectAllLayout or container tags the same way. The alias adds nothing, and it hides which binding class is involved. Anyone grepping for CommonBinding misses these casts, and anyone grepping for ToolbarBinding finds no class. I could keep the alias and rename the class, but CommonBinding is probably used elsewhere under its own name. Dropping the alias keeps this change local to these files.

The fix is mechanical. I drop "as ToolbarBinding" from each import and replace every cast target with CommonBinding. The tag values, drawables and branches stay the same. I need to check that no other file still imports the alias, or the name will linger there even though it still compiles, since an import alias is local to its file. The only check that matters is that the project builds. The existing select-all and visibility tag behaviour should still hold, and no new tests are needed.